Applying a revolved flat to a cylinder leaves visible seams: the cut's outer wall does not lie on the workpiece's faces. The resulting solid also does not carry the feature's placement axis. The cut should line up cleanly with the cylinder, and the solid should know its placement.

The cut solid `retirada` is built as a `RevolutionSolid` with 21 steps. The cylinder it is subtracted from is meshed with 32. The cut's outer wall sits at `raio + dist`, on or beyond the cylinder's surface. With different step counts its polygon edges and the cylinder's facets don't coincide, so the boolean leaves slivers or gaps along the outer rim. If I use 32 steps, the same as the cylinder mesh, the two tessellations line up and the outer wall lies on the workpiece's faces. The comment should say why 32 was chosen. RevolvedRound has the same mismatch with 22 and gets the same fix. This assumes the angular start matches as well, which I should check in `RevolutionSolid`.

Separately, after `revolvedFlat` replaces `solido` in the scene graph, it only gets a parent. I also set `setAxis3D(revolvedFlatParameters.getPlacement())` so the new solid knows its placement. A test should apply a flat to a cylinder and check that no stray faces remain at the outer radius and that the solid's axis matches the placement.